The user switcher list item binding cannot be filled through the generic variable-id route (setVariable with a BR id), so code that binds rows that way cannot supply the UserSwitcherUIModel. It should accept the account variable and report unknown ids, matching the other screens' bindings.

Today UserSwitcherListItemBindingImpl only exposes the typed setUser setter, and onFieldChange just returns false. Nothing maps a BR id to that setter. Any caller that binds by id, such as a shared adapter, has no way to reach it. The base ViewDataBinding probably expects this method anyway. The same gap exists across many binding classes, including the reactors, timesheet, home and requests bindings, so I am closing it the same way everywhere.

I am adding a setVariable override that checks for BR.account and forwards to setUser with a cast, returning true. Any other id returns false and leaves the binding untouched. I am routing through setUser rather than writing the field directly, so dirty flags and rebinding keep working. The id is named account while the setter is setUser; I should check that this matches the variable name the layout declares. The file needs the com.sylelor.team.BR import. setUser accepts null, so passing null is fine. A value of the wrong type will throw on the cast. A test should check that BR.account with a model returns true and sets the user, and that any other id returns false.